ErrorMessages carries a pile of aliases that all just call describe, and StringUtils has the same problem with prefix. Call sites pick names at random, which makes error formatting hard to follow. Every call site should use the single canonical function, and the redundant duplicates should go away.

ErrorMessages has describe plus six one-line wrappers that do nothing but forward to it with the same arguments: format, messageFor, formatError, fromThrowable, forException and getVideoSourcesFailed. StringUtils has six similar wrappers around prefix. The use cases picked different aliases, for example ErrorMessages.forException with StringUtils.withPrefix, or fromThrowable with withSeparator, and GsonPrettyPrinter uses formatError. The output is identical in every case, but a reader has to chase each name to confirm that. I am removing every ErrorMessages alias except messageFor and every StringUtils alias, and pointing call sites at describe and prefix.

Because each alias only forwards its arguments, switching callers cannot change any message text. The @JvmStatic annotations matter for Java callers such as GsonPrettyPrinter, which passes a StringBuilder as the CharSequence prefix. Any caller still using a removed name, in Kotlin or Java, will fail to compile, so I need to search the whole project for those names before finishing. I am keeping messageFor for now, and its remaining callers still need a look. A quick test should confirm that describe still returns the same string for a sample exception and prefix.